The news list gets stuck or misbehaves in several everyday situations. When the last page has already arrived, scrolling to the bottom leaves the "loading more" footer spinning for good. A refresh that fails, or gets an answer other than success, never stops its pull-to-refresh indicator. A network error while paging loses that page. Tapping the list's header or footer row crashes the screen. Ads also pile up in the ad container each time it is set up. The list should always settle back to idle, let a failed page be fetched again, and ignore taps on rows that are not news items.

Today the end-of-list listener only acts when loadMore is true. It bumps pageNo and calls getNewsList; otherwise it does nothing. The same happens in the success path: when tempList has fewer than 10 items it sets loadMore to false but never calls lstNews.onLoadMoreComplete(), which only runs when a full page arrives. So the footer keeps spinning on a short last page and on every scroll after that. The refresh indicator is stopped only inside the status-1 branch. A different status, or an exception thrown while parsing, leaves it running. onError is empty, so neither indicator stops on failure, and pageNo stays advanced past a page that never loaded.

I'll have both load-more paths end with onLoadMoreComplete(), whether paging continues or stops. For refresh, I could stop the indicator separately in the non-1 branch and in the catch. Doing it once after the try/catch covers every outcome from one place. In onError, for newsListId only, I'll end the refresh if one was pending. Otherwise I'll step pageNo back so the next scroll asks for the same page again, and then complete the load-more. The pageNo > 1 check keeps it from falling below the first page. A failed refresh doesn't touch pageNo; whether the refresh path itself resets it still needs a look.

The item click maps position to position - 1 with no bounds check. Position 0 is the header and anything past list.size() is the footer, so both index out of range. I'd rather return early in the listener than try to make those rows unclickable in the custom list view. adViewInit adds a fresh AdView on every call without clearing the container, so ads stack. Clearing the container before adding keeps the "new AdView each call" behaviour but leaves only one. The other list fragments and the adapter's per-row ad setup share these patterns. They need the same treatment, and the adapter also needs to hide the container on rows that don't start a group.

A test should cover several things. A short page must complete the load-more, and a later scroll with loadMore false must complete it at once. A non-1 status and a parse failure must both end the refresh. An error on page 3 must lead the next scroll to request page 3 again. Taps at position 0 and past the end must open nothing. Calling adViewInit twice must leave a single child in adContainer.